The bar graph draws wrongly on most devices. Bar heights, the dashed indicator line and the position of the max-value line are computed from the graph's measured size in pixels, but they are applied as if those numbers were dp. On any screen whose density is not 1x, the bars and lines come out the wrong size. They should line up with the graph's real height.

`graphSize` / `size` come from `onGloballyPositioned` via `IntSize.toSize()`, so they are raw pixel values. `barHeight(...)` scales that pixel height by the value ratio and returns a Float in pixels. The current code then appends `.dp` to that result in three places: the bottom padding of the max-value dashed line in `GraphBarsList`, the `indicatorHeight` given to `DashedLine` in `BarItem`, and the bar's height in `.size(...)`. Treating pixels as dp multiplies every height by the screen density. On a 3x screen the bars become far too tall and overflow the graph area, and the reference line lands in the wrong place. The fix is to convert pixels to dp with `LocalDensity.current` and `toDp()` at each of those three spots. I'm keeping `barHeight` returning pixels because it is computed directly from the measured size, and I'm converting at the use sites. `barWidth.dp` stays as it is, since it is presumably already a dp constant and not derived from measurement.

`indicatorHeight` has a `0f` fallback branch, and that still converts to zero. The conversion stays inside composable scope, so reading `LocalDensity.current` there is fine. A test should use a non-1 density and check two things. The tallest bar's height should equal the graph's measured height. The max-line offset should match the pixel value computed by `barHeight`.